The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method a(Object) that returns u9.a_2. These names are unclear, and the DI wiring is hard to read and maintain. They should use dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector. AppComponent should be imported from di.

GaltarelIdAuthActivityInjectorFactory keeps an AppComponent. Its method a(Object seed) casts the seed to GaltarelIdAuthActivity and passes it to Objects.requireNonNull. A null seed therefore throws NullPointerException, and a seed of another type throws ClassCastException before any subcomponent is made. The only problem is naming. The interface u9.a_2.a_3 and the method a do not say what they are. I want to implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. AppComponent also has to be imported from di, which suggests it is no longer resolved from app.di.

I am changing signatures only. The cast, the null check and the subcomponent construction stay the same, so the documented null and wrong-type behaviour is unchanged. Every other factory in app.di needs the same change, or a map of factories will mix types. That covers TaskTabItemFragment, HelpFragment, FesTopFragment, QRCodeActivity, PlusFragment and the rest. Callers that still invoke a(...) probably need to move to create(...), and I still need to check them. A test should confirm three things: a GaltarelIdAuthActivity seed yields an AndroidInjector, null throws NullPointerException, and a wrong-typed seed throws ClassCastException.